Screens that listen for app events, such as the main Compose activity reacting to a finished backup, use cryptically named helpers for the event bus, its subscribe annotation and the event types. It is unclear what they do, and different screens use different names for the same thing. The code should use the standard greenrobot EventBus API and readable event types directly, with unchanged behaviour, so that readers can follow how events travel.

Today ComposeMainActivity registers itself in onCreate through zv1.c().r(this). It marks onBackupSuccess with @js6(threadMode = ThreadMode.MAIN) and takes a parameter of type xw. In onDestroy it unregisters through zv1.c().u(this), guarded by zv1.c().k(this). The code already imports org.greenrobot.eventbus.ThreadMode, so these are probably just unclear names for EventBus.getDefault(), register, unregister, isRegistered and @Subscribe. Other screens reach the same bus under other names, such as pw0 and e81, and that makes tracing a subscriber to its publisher hard.

I'll call EventBus.getDefault() directly and use @Subscribe, and I'll give the backup event a readable type, BackUpSuccessEvent. I'd rather not add a local wrapper. Another layer of indirection is exactly what makes the code hard to read now, and the library API is already well known. The isRegistered guard stays before unregister, so onDestroy is still safe if registration never happened. The handler keeps its lifecycle check and its rule of popping one screen unless the current route contains "wallet/receiving_address".

The risk is a mismatch in types. Whatever posts the backup-success event has to post BackUpSuccessEvent itself. If it posts a different class, the subscriber quietly stops firing. EventBus also probably rejects register on a class that has no real @Subscribe method. So I'll go through ExportPrivateKeyNoticeActivity, AboutActivity, FindFragment, RecentlyFragment and UpdateBackupRemindActivity the same way. A test should post a BackUpSuccessEvent while the activity is alive and check that one screen is popped, check that nothing is popped on the receiving-address route, and check that the activity is no longer registered after onDestroy.